In the day lists, a row whose text entry is missing, such as an untitled saint or reading, can show text from another row. The view it reuses from the list still holds that text. A row with no text should appear empty, so the list doesn't show the wrong titles.

In getView the adapter walks each key for the row. Image keys set an image resource. For text keys, it only touches the TextView when listObject.get(boam) is non-null. When the key has no value, the view is skipped entirely. If convertView is recycled, its TextView still carries whatever the earlier row set. So an untitled saint between two titled ones shows a neighbour's title. I'll make the text branch always run and set an empty string when the value is null. I could clear every view up front when a view is reused, but handling null where the text is set keeps it in one place. The gravity and font styling also run now for empty rows, which looks harmless.

A test should build an adapter over two rows, the first with a "middle" text and the second empty. It should pass the first row's view into getView for the second and assert that the TextView reads "". A day-level check of an untitled row would be good too.